When the range slider is shown again and refreshed, its listener is not told the current range. Only letting go of a thumb or calling setRange reports it. Anything that depends on the range can therefore stay stale after the slider reappears. Refreshing should report the current range too.

Right now refresh() only calls requestLayout() and invalidate(). The listener hears the range from notifyRange() in two places: setRange calls it right after refresh(), and it also fires when a thumb is released. When the slider comes back into view and something calls refresh(), no report goes out. Whatever mirrors the range (a trim preview or labels, probably) keeps its old values. The fix is to have refresh() call notifyRange() itself and to drop the separate call from setRange. That way setRange still reports exactly once, through refresh(), and there is a single path for the notification.

The guard matters. Before a clip is loaded, duration is probably zero, and the range would be meaningless. So I only notify when duration > 0, which also keeps early layout-time refresh calls quiet. The class comment should list refresh as a trigger. Callers of refresh() need a look, because each one now fires the listener, and a listener that calls refresh() again could loop. Tests should pin down a single notification per setRange, one notification on refresh with a loaded clip, and none when duration is zero.